Several diagnosis callbacks have names that say nothing about what happened. The flash test finishing is reported through showApproval, a missing vibrator through showNoNetwork, a finished proximity check through showLoading, and there are similar cases. Anyone reading DiagnosisActivity or the test classes is misled about which test fired which callback. The callbacks should be renamed after the events they report, with no change in behaviour.

Today the listener interface in DiagnosisContracts has six UI-style names that are used as test-completion events. VibrationTest calls showMessage when a vibrator exists and showNoNetwork when it does not. BrightnessCheck calls showAlert at the end of its cycle. EarpieceSpeechTest calls showCount with the spoken code. ProximityCheck calls showLoading after it sets the feature status. CameraFlashCheck calls showApproval. In DiagnosisActivity, showLoading only clears proximityTestFeature and finishes the feature, which has nothing to do with loading. The names look like leftover generic presenter methods, and they hide the control flow. I am renaming them to onVibratorAvailable, onVibratorNotFound, onBrightnessCycleFinished, onCodeSpoken, onProximityChecked and onFlashTestFinished, which matches the existing on...Detected and on...Checked style.

Because these are interface methods, every implementer has to change together: DiagnosisActivity, the empty overrides in DiagnosisWorker, and every call site. Any other implementer still needs a look. I keep the method bodies unchanged, and their existing guards on currentFeature, vibratorFeature and isFinished stay as they are. While I'm there, I'm renaming the int parameters to what they carry: code for onCodeSpoken, pulseCount for showVibratorInput. CameraFlashCheck's comments mention "approval", so they need the new name too. This is a pure rename, so a successful compile is the main check. An existing test that checks which callback each test triggers should still pass.